Locating the block for a date in the tile view is wrong in two ways. When the closest earlier block is the oldest one, it is picked without checking whether the next newer block is nearer. The bottom-filling flag also stays set after the view no longer needs filling. The node comparator also breaks its ordering contract. Positioning and padding should be correct in every case.

In case 3 the loop looks for the first block whose start is not after pointDate. The fallback index is size - 1, and both index 0 and size - 1 take that block directly. So a real match on the last block is never compared with its newer neighbour, and it cannot be told apart from "no match, every block is later". I plan to use size as the "not found" value. Index 0 keeps the newest block. Index size takes data.get(size - 1). Every other index, the last one included, goes through the pre/pos nearest-neighbour comparison. The comment says this mirrors updateCurrentBlock, so the same change probably has to go there and into the sibling class that has the same logic.

In the edge branch, fillSpace is set to true when currentToBottom <= min and is never cleared, so a stale true carries into later layouts. I will set it to false in the else branch. The comparator returns -1 in its final fallback, so compare(a, a) is -1. Sorting may then throw or give an unstable order, so that case should return 0. Tests should cover a pointDate just after the oldest block, one inside the last gap, one before every block, and sorting lists that mix node types.